FlavourApplication posts its foreground/background window-status events through an unclear bus class, kj.b_2, using b().g(...). The app is moving all event traffic to the standard EventBus default instance. This class should post the same events on that shared bus so subscribers keep receiving them.

Today onAppPauseBackgrounded and onAppResumeForegrounded each call b_2.b().g(...) with a WindowStatusEvent, false on pause and true on resume. From how other call sites pair b().f/k/m around registration, b() looks like the singleton accessor and g a post, but the name says nothing. Elsewhere, registration in HubbleApplication and StartActivity, and event sending in several callbacks, move to EventBus.getDefault(). If this class keeps posting to kj.b_2 while subscribers register on EventBus, window-status events probably never reach them. So I swap the import and use EventBus.getDefault().post(...) in both handlers.

The event payloads stay the same. On pause, stopping FloatingStreamManager when isActive() is also unchanged, and it still runs after the post. I considered routing through EventSender as other files do. Those call sites take numeric codes, though, and WindowStatusEvent is a typed object, so a direct post fits better.

A test should check that a subscriber registered on the default bus receives WindowStatusEvent(false) on ON_PAUSE and true on ON_RESUME. I still need to check whether any remaining kj.b_2 references or subscribers exist elsewhere.